The Robolectric tests that start the app get their application context through the AndroidX test core library. The project wants these tests to depend only on Robolectric's own API, so they should build and run without that library while still resolving the launcher activity the same way.

Right now `StartApp.start()` prints the stub server's base URL, gets a `Context` from `ApplicationProvider.getApplicationContext()`, asks the package manager for the launch intent of its own package, and loads that component's class as an `Activity` subclass. `LauncherTest` does the same lookup. The only link to androidx.test is that context call and its import. Robolectric's `RuntimeEnvironment.getApplication()` returns the application it sets up for the test, which should be the same object. I'm replacing the call and the import in both files and leaving the rest of each test as it is.

I'll use `getApplication()` rather than the older `RuntimeEnvironment.application` field, which is deprecated. After the swap I need to check whether anything else still imports androidx.test and whether the build should keep that dependency. The existing assertions are the check here. `assertNotNull(launcher)` and the `Activity` subclass cast should pass as before, which shows the package name and manifest resolve the same way through the new context.